The purchase-status message on the settings screen gets its text style and colours from the theme through single-letter fields on unclearly named holder types. Nobody reading the code can tell which typography slot or colour role is in use, so checking or restyling the failed versus normal states is guesswork. Those reads should go through the standard Material 3 colour scheme and typography by role name. The rendered text, layout and flag behaviour should stay the same.

Right now `PurchaseStatusContent` consumes `o0.u3_2.a` and reads `.k` on the resulting `o0.t3_2` for its text style. It consumes `o0.z_2.a` and reads `.z` when `flag` is set, otherwise `.d`, on an `o0.x_2`, to pick the colour. The comment already says `flag` only switches between two colour fields of one theme value. These fields correspond to Material 3's bodyMedium, onErrorContainer and onPrimaryContainer. I'll consume `TypographyKt.getLocalTypography()` and call `getBodyMedium()`. For colour I'll consume `ColorSchemeKt.getLocalColorScheme()` and go through `onErrorContainer` / `onPrimaryContainer` accessors on `x_2` that take a `ColorScheme`. I need to make sure those accessors exist and return the same values the old fields held. The sibling composables, the folk card, the language list and `AppUiHelpers`, read fields of the same theme values and should get the same treatment so the mapping is consistent. The constructor's function parameter moves from `r8.c_2` to `kotlin.Function`, matching the field retype in the folk card. Callers and any stored field still need a look so they compile.

The `startReplaceGroup` keys stay as they are, so the composition structure doesn't shift. The `o0.q3_2.b` call keeps its arguments apart from the values feeding it. A test should render the content with `flag` true and false under a known `MaterialTheme`. It should assert the text colour equals onErrorContainer and onPrimaryContainer respectively, and that the style is bodyMedium.